The community notice success handler doesn't compile. It passes the stored result, which is typed loosely, straight into the controller's success callback, and that callback expects a `CommonNotice`. It should hand the notice over as the type the callback declares, so the module builds again. Notice screens should keep getting their data as before.

Right now `CommunityNoticeSuccessHandler.invoke` sets `successRef` to true and stores the incoming element in `resultRef`. It then calls `controller.onSuccessBlock` with `resultRef.element` and posts a success `DataModel` to the LiveData. The ref probably holds a general type. The block is declared to take a `CommonNotice`, so the call is a type mismatch. Several sibling success handlers have the same issue with their own bean types, and they need the same treatment.

I'll cast `resultRef.element` to `CommonNotice` at the call and import the bean. I could retype `resultRef` instead, but the caller owns that ref and reads it after the request returns to build its result, so retyping it would spread into the caller. The LiveData post and the order of the flag and ref writes stay as they are. The cast assumes the element really is a `CommonNotice`. Whether a null or different payload can arrive here, and whether the block's parameter is nullable, still needs a look. A test should check that a `CommonNotice` reaches `onSuccessBlock` unchanged, that `successRef` ends up true, and that the LiveData gets `showSuccess` set to that same object with `errorCode` 0.